The welcome sign-up job test clicks the toolbar action that opens the provider's sign-in page. It never checks that this control is actually visible, has height, and reads as the way back to sign up. A layout regression there would go unnoticed, so the test should assert it.

The test starts WelcomeActivity, clicks welcome_page_sign_toolbar_action, idles, and then goes straight to the sign_in_webview and the provider's form. A performClick works even on a view that is collapsed or shows the wrong text. So the test proves the click wires up, but not that a user can see and read the link.

The related job tests are gaining the same kind of check: a calendar reminder button, a scanner back button, a services banner button. I'll follow their pattern. After the idle, I'll look up the same view as a TextView and assert isShown() with a height above zero. I'll also compare its text against getString(R.string.welcome_page_sign_new_to_evvinex) rather than a literal, so localisation doesn't break the test. Placing the check after the click pins the state above the provider's page, which is what users see. The TextView import probably already exists for later code, but it still needs a look.